Every image loader and progress listener that shows Glide download progress carries its own guard against an unknown or zero content length. The loaders also each repeat the same anonymous view target that registers and unregisters the URL's progress listener. This duplication is easy to get wrong in a new loader. The wanted outcome is a single place that guards the length and handles listener registration, with identical visible behaviour.

Today TransitionImageLoader's progress callback returns early when contentLength is not positive before computing bytesRead * 100 / contentLength. ProgressImageLoader, CropProgressListener, SetWallpaperProgressListener and GlideProgressListener each repeat that check. ProgressSource, which reads the bytes and posts entry.update to the registry's handler, posts whenever needsCallback is set, whatever the length. The right fix is to guard at the source: ProgressSource posts only when needsCallback holds and contentLength is above zero. Then no listener ever sees a length that would divide by zero, and the per-listener checks can go. A listener written later without the guard stays correct. GlideProgressListener's comment should say that ProgressSource sends no update for an unknown or zero total.

Both loaders also build the same anonymous DrawableImageViewTarget. Its onLoadStarted puts the listener for the URL into ProgressRegistry.listeners. Its onLoadCleared removes it only if the registered entry is still this listener, so a newer load of the same URL keeps its own. I move this into a named ProgressViewTarget class that takes the view, URL and listener, and both loaders use it, which drops their DrawableImageViewTarget import. A test should check three things: a zero or negative length reaches no listener, a positive length still reports correct percentages, and clearing an older target leaves a newer listener for the same URL registered.